The start-up tests cover only part of what a user sees when the app opens. Nothing checks that the home screen shows the banners the server sends, that tapping a banner opens its page, or that accepting the update offer downloads the package and asks the system to install it. Only the path where the user declines the update is tested. I want tests for the home banners, meaning how many there are, that their images load and that a tap opens the right page, and for the full accepted-update flow, so these start-up paths stop breaking without anyone noticing.

Today StartTest has a single update test, declinedUpdateStillReachesHome. It sets the server config's lastVersion to "9.0.0", marks the guide as seen and launches. It then presses the offer's accept button, checks that a separate download dialog appears, presses that dialog's negative button and waits for HomeFragment. The path where the download actually runs and ends in an install request is never tested. Nothing checks the banner ViewPager on the home page either.

Both update tests need the opening of the update flow, from offer to download dialog. Copying those steps into a second test is worse than pulling them into a private helper, acceptUpdate, that returns the download dialog. The decline test then becomes one negative click on that dialog followed by the same wait for HomeFragment. The accept test ignores the dialog and does nothing with it, waiting for the download to finish. Before the test calls the helper, it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the download probably writes to external storage and would otherwise fail or be skipped. The test waits until the activity's shadow reports a started activity. It then checks that the intent type is "application/vnd.android.package-archive" and that the file at the intent's data path is not empty, so an empty or missing download fails.

For banners, the test starts home and checks that the kds_home_vp adapter reports 2 pages, which is presumably the number the test server returns and is worth confirming against its fixture. The banner image loads asynchronously, so the test waits until the first child's background is a BitmapDrawable before clicking. After the click it settles and waits for WebViewFragment. The page's "type" argument must end with "/pics/home1.html", and the same URL must be the last one loaded into kds_wv. That way both the routing and the WebView load are pinned down, not just the fragment switch.

This needs two more shadowOf overloads, one for Activity and one for WebView, next to the existing AlertDialog one, and imports for Intent, BitmapDrawable, Environment, View, WebView, WebViewFragment, File and ShadowEnvironment. The View lambda captures `banner`, which is effectively final, so that is fine.

One edge case is that getChildAt(0) depends on the ViewPager having laid out its first page by the time startHome returns. If the images are slow the wait covers that, but if the child is missing the test would fail with a null pointer, and that risk is worth keeping in mind.